The MultiMap constructor totals the value-set sizes with the deprecated Kotlin `sumBy`. Newer compilers warn about this, and it may be removed later. The constructor should use the supported API, size the flattened value array identically, and build cleanly without deprecation warnings.

The constructor sorts the incoming map into `sortedData` and copies the keys into `keys`. It sizes `firstValue` by `data.size`. It then allocates `valueArray` with one slot per value across all sets, using `sortedData.values.sumBy { it.size }`. `sumBy` is deprecated in current Kotlin in favour of `sumOf`. `sumOf` has overloads by selector return type. Since `it.size` is an `Int`, the Int overload is chosen and the result is an `Int` that still feeds `arrayOfNulls` directly. The semantics are identical, including when a key maps to an empty set (contributes zero) or the map itself is empty (size zero).

Suppressing the warning would only postpone the breakage, so replacing the call is better. A plain loop is more verbose for no gain. Other files probably have the same deprecated call and still need a look. A test should check that the flattened values match the documented example: {b={2,1}, a={3}} gives values [3,1,2].